When a friend is added from the text fragment, the result comes back asynchronously. If the user leaves the screen before the callback fires, the fragment is no longer attached and the app can crash while showing the result toast or sending the UI-refresh broadcast. The success, failure and exception messages, and the "net.eltatra.doctor.action.UPDATE_UI" broadcast, should still be delivered reliably, with no crash, whether or not the fragment is still on screen.

In the click handler, the code calls addFriend on NIMClient's FriendService with a DIRECT_ADD verify type and attaches a RequestCallback. Each branch of that callback (onSuccess, onFailed, onException) calls getActivity() to build a Toast, and onSuccess also calls getActivity().sendBroadcast for the UPDATE_UI action. The callback runs later, and by then the fragment may be detached, so getActivity() can return null. Toast.makeText with a null context, or sendBroadcast on null, then throws.

I'll capture a Context while the click is being handled, since the fragment is attached and getActivity() is valid at that moment. I'll use the application context, not the activity itself, because the callback may outlive the activity. Holding the activity would keep it in memory, and the toast and the broadcast only need some valid Context. Guarding every callback with isAdded() would also avoid the crash, but it would silently drop the toast and, worse, the broadcast that other components rely on to refresh. Capturing a final local that the anonymous RequestCallback can use keeps all three messages and the broadcast working. To test this, trigger the add, detach the fragment before the callback fires, and check that there is no crash, that the toast appears, and that UPDATE_UI is still received.